The GPS status handler in class d is hard to read. It compares the event against bare numbers like 4, 1 and 2. The satellite-counting loop shuffles two throwaway variables, i and j, and a comment has to explain what the numbers mean. I want the handler to state its intent directly, with exactly the same behaviour, so the next person can check the fix-quality logic without decoding it.

Right now method a in class d checks event == 4 and relies on a comment saying that is the satellite-status event. It also checks 1 and 2 for started and stopped. Inside the status branch it reads getMaxSatellites() into mSatellites and walks the satellites. It counts usedInFix() hits in j by copying j into a temporary i, maybe bumping i, then copying it back. The loop stops once j exceeds the max. If j is at least 3, it stamps e.i with SystemClock.elapsedRealtime(). Started returns early, and stopped calls e.b(false).

I'll use the GpsStatus constants GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED, since they say what the comment was saying. That lets the comment go. I'll rename the count to used and bump it in place with used++. mSatellites becomes maxSatellites, because the m prefix wrongly suggests a field. The loop bound (used <= maxSatellites), the threshold of 3 and the order of the three checks all stay exactly as they are. A test should confirm that three or more used satellites still update e.i and two do not, and that a stop event still calls e.b(false).